The flight tracker screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed project-wide: the session preference helper, the footer text helper, the time formatter, the client, server-config and employee record fields, the database client lookup, and the flight item fields. Its adapter import also points at a package path that does not exist. The screen should use the same names the other screens now use, so the app compiles again. Flight lookups, the search text and the flight list must behave exactly as they do today.

Today this activity still uses the old vocabulary. It saves the chosen date and the "flight_set" flag through SessionPrefs.setPref. It reads clientId from the first ClientRecord and serviceUrl from the first ServerConfig to build the Retrofit call. It reads empId from the first shared login, fills the footer from AppInfo.getFooterText, and loads clients with getClientIds. It formats departure times with formatHoursMinutesSpaced and fills flight items through fields such as departure, arrivalUtc, chocksOff and flightDate. It also imports FlightTrackerAdapter from a bare flights package, while every other adapter comes from app.flights.

The cause is a project-wide rename that the other screens have already moved to. CrewRoster1 and MainActivity now use appClientId, baseUrl, getFooterHtml, getClients and savePref. This screen was left behind, so it is the part that breaks the build. I see no logic fault here, only names that no longer match the shared code.

I'm going to switch every call site to the new names rather than add old-name aliases on SessionPrefs, AppInfo, AppUtils or the record classes. Aliases would keep two spellings alive in shared helpers, and the other screens have clearly committed to the new ones. The wrong import path is fixed to app.flights.FlightTrackerAdapter to match its siblings.

Some of these swaps need a careful look. The "EmpId" property will now come from EmployeeRecord.userName, not empId. That is probably correct, since CrewRoster1 also builds its EmployeeID from the stored user name, but I still need to confirm that userName on the shared login holds the employee identifier the server expects. formatTime replaces formatHoursMinutesSpaced. I have to check it returns the same spaced hour-minute text, because both the "@ATD:" and "@STD:" search strings and the "L /" and "Z " parts are built from it. Any change there would alter search matching. The flight item fields gain a movement prefix, flightDate becomes serverFlightDate, and departure becomes movementDelayDeparture. That last name is odd for a plain departure time, but each field must still come from the same JSON key: "Departure", "DepartureIsd", "AcRegID", "chocksoff", "Flightdate" and the rest. The adapter and the single-flight screen that read these fields probably need the same renames, and I'll check them.

The edge cases stay as they are. this.clients.get(0), this.serverConfigs.get(0) and employeeList.get(0) are still read without size checks. The chocks-off branch still tests the length of "chocksoff" through get() directly, while item building goes through JsonParser.getString. I'm not widening the scope to fix those here. The UTC departure is formatted the same way in both branches, and only the ATD/STD prefix differs, which is unchanged.

A test should pin down that the screen compiles, and that the date-based request sends "FlightDate" and a "ClientId" taken from the first client. The per-employee request should also send the expected "EmpId", both to the first server config's URL. For a sample flight object, the search text should read as before for both the chocks-off and scheduled cases. Every item field should carry the value of its JSON key, and serverFlightDate should pass through formatDateOnly.